The list adapters for mood names, mood aliases and locations are hard to read. Their getView methods cast the inflated row to RelativeLayout for no reason and name the parent parameter arg2. The MoodNameAdapter doc cites an unclear c.f(). Clean these up without changing behaviour, so the adapters are easier to maintain.

In MoodNameAdapter.getView, a new row is built by inflating R.layout.mood_item with a null parent. The result is then cast to RelativeLayout and stored straight into convertView, which is a plain View. The cast adds nothing. It only ties the code to the layout's root type, so it would break at runtime if that root ever changes. I drop the cast and the RelativeLayout import it alone needed. I also rename arg2 to parent, the usual name for this getView parameter. The class comment names the text source as c.f(), which is unclear. I point it at AppUtil.getHolidayTexts(), which I should check is the call the adapter really uses.

MoodAliasAdapter and LocationAdapter have the same cast, import and parameter name, so I fix those together. None of this changes behaviour: rows still inflate with a null parent, and the holders still look up their views the same way. A smoke test that the lists still render their rows is enough.